The store module's download manager still logs through the old `DebugLog` helper in `com.library.utils`, while other store code, such as the activity that uses `LogUtils`, is moving to the shared logging utility in `com.snail.utilsdk`. Logging in the store should go through that one SDK logger, so that output is controlled and formatted the same way everywhere and the store no longer depends on the old library's logging classes. The download callbacks should keep logging the same messages at debug level as before. Only the logging call changes.

Right now `ResDownloadManager` imports `com.library.utils.DebugLog`. Its `DownloadListener.Adapter` calls `DebugLog.d(TAG, ...)` in `onProgress`, `onError`, `onConnecting`, `onStart`, `onStop` and `onFinish` before passing each event on to the registered listeners. Those are the only uses here. The store activity is switching from `com.library.utils.LogUtils` to `com.snail.utilsdk.LogUtils` at the same time, so this class is one of the places still tied to the old logging. What's needed is to send these debug lines through the SDK logger.

I'll swap the import for `com.snail.utilsdk.LogUtils` and replace each `DebugLog.d` with `LogUtils.logDebug`, keeping the same tag and message strings. I won't put a wrapper or a local helper in front of it. The point is to use the shared logger directly, and another layer would just bring back the indirection I'm removing. The `ThreadUtils` import from `com.library.utils` stays as it is. This job is about logging only, so I'm not touching the threading utility.

Behaviour has to stay the same apart from the logging back end. The `onError` message has to keep its null check on `info`, because the comment there warns that `info` can be null in that callback, unlike the others. The `onFinish` message stays "onSuccess" plus the URL. Whether `logDebug` is gated the same way as `DebugLog.d` was probably matters for release builds. I still need to check how the SDK decides when to print debug output and make sure it's comparable.

There's not much here to test. A build confirms the import resolves and `logDebug` accepts a tag and a message string. A quick manual download should show the progress, start and finish lines under `TAG` in debug output. Calling `onError` with a null task should still log "null" rather than throw. I also need to search the rest of the store module for any remaining `DebugLog` or old `LogUtils` imports.